The bookmark list adapter calls helpers through opaque, single-letter names like `f.a.a.i.a.C1`, `w.b_2.s` and `this.a_4.f`. Nobody reading the code can tell what title truncation, accessibility marking or item removal notification actually do. The surrounding bookmark and filter screens are being moved onto the standard AndroidX and app utility APIs. This adapter should follow, so that its behaviour (truncating titles to 256 characters, hiding the icon from accessibility, animating removal) is readable and maintainable without any change in what users see.

Today `onBindViewHolder` builds the title with `f.a.a.i.a.C1(item.getTitle(), 256)` and calls `w.b_2.s(iconView, 2)` on the icon. `removeItem` drops the entry from `items` when the index is in range and then calls `BookmarkAdapter.this.a_4.f(index, 1)`. From the arguments these are probably title truncation to 256, an important-for-accessibility setter with value 2 ("no"), and a notify-range-removed on the adapter's observable. I can't prove that from the names alone, so I'll check each target before swapping it.

I'll replace them with the named equivalents the sibling fragments are already moving to. That means `AppUtils.truncateWithEllipsis`, `ViewCompat.setImportantForAccessibility` and the adapter's own `notifyItemRangeRemoved`, which drops the `c.e.j.w` import in favour of `androidx.core.view.ViewCompat`. Calling `notifyItemRangeRemoved` directly is cleaner than reaching into an internal observable field. I keep the literal 2 and the 256 limit so behaviour stays identical. A named constant would be nicer, but it would widen the scope. `AppUtils.truncateWithEllipsis` needs a look to confirm it handles null titles and the length bound the same way the old helper did.

The in-range guard in `removeItem` stays as it is, so out-of-range indices still do nothing. A test should pin down three things. Titles longer than 256 come out truncated with an ellipsis, and shorter ones are unchanged. The icon reports importantForAccessibility "no". `removeItem` emits exactly one range-removed event for a valid index and none for a negative or too-large index.